The store application test in ShopsStoreTest does not hold up. Its helper builds the shop photo with Android's Bitmap compress, which may not give a real JPEG the app can read back under Robolectric. The form also seems to handle the picked photo asynchronously, so committing right away can race that work. The test should hand back a genuine small JPEG and commit only once the photo has been taken in.

Today photo() creates a 40×30 ARGB_8888 Bitmap and compresses it to JPEG through a FileOutputStream. How well that works under Robolectric depends on the graphics mode. In legacy mode the file written may not be a decodable JPEG, so probably whatever the form does with the picked image path fails or produces nothing. I'll write the file with javax.imageio.ImageIO from a java.awt BufferedImage of the same 40×30 size, using TYPE_INT_RGB because JPEG has no alpha. That yields a real JPEG on the JVM whatever the graphics mode, and it matches how PublishTestBase already uses java.awt.image.BufferedImage. After this, the Bitmap and FileOutputStream imports are unused.

The second problem is timing. onActivityResult for request 213 likely starts work that ends with a post to the main looper, for example a resize or a delayed step. onCommit runs straight after, so it may see no photo yet. I'll idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before committing. That is the same pattern the ShopsWorkTest map test uses with its 1100 ms idle, and it is deterministic, unlike a sleep. Plain idleMainLooper() would not run a delayed post. The test should still pin down that exactly one store_applies row arrives and that its fields come from the form, which covers the photo being included.